The limit-gift dialog test in FrameworkTest counts every "advert" record the fake server receives to decide whether the gift's ad was shown. Other ads in the app report to the same endpoint, so the count can move for unrelated reasons and make the test flaky or misleading. The test should count only reports that belong to the gift's own ad.

The test currently snapshots `server.records("advert").size()` before clicking receive. It then asserts that the count is unchanged after a failed load ("4001", "no fill"). After the successful retry it waits for exactly one more record. Any advert report from elsewhere, such as a splash or banner firing while the looper idles, would break both the equality check and the `adReports + 1` wait. The assertion is really about the gift ad, so I want to filter the records down to that placement. The gift reports probably carry `place_id` "19" and `ecpm_price` "1". I'll check that against the reporting code before relying on it.

I'll put the filter in a small static helper that streams the records and counts the matching ones. It compares with `"19".equals(...)`, so a record missing those fields is simply not counted. The three uses (baseline, unchanged after failure, plus one after success) keep their structure. The test should still show that a failed load reports nothing, that a success reports once, and that the dialog state follows.